Tapping a parking lot in the park list selects that lot and opens its details. But the click handler is written against short, unclear method and field names. Nobody can tell what it calls or change it safely. It should use the standard AndroidX and Kotlin APIs for adapter position, list contents, LiveData updates and navigation, so it reads clearly and matches the reworked view model. Behaviour should stay the same.

Today `onClick` reads the row's position through `holder.c()` and the item through `outerClass.c.a()`. It null-checks with `Intrinsics.a`, reaches the view model through `access$getViewModel$p(handler.this$0)`, sets the selection with `.b(park)`, and navigates through an unclear chain, `a.a.a.a.a_2.a(...).a(...)`.

I'm replacing each of these with its plain equivalent. The position comes from `getAdapterPosition()` and the item from `getCurrentList()`. The null check uses `Intrinsics.checkNotNullExpressionValue` and keeps the same message. The selection goes through `handler.fragment.getViewModel().getSelectedPark2().setValue(park)`. Navigation uses `NavHostFragment.findNavController(handler.fragment).navigate` with the same action id and null args.

I keep two things on purpose: the lookup still happens at click time, not at bind time, and the selection is still set before navigating, so the details screen reads the new park.

This only works if the rest moves with it. `ParkViewModel` is switching to `MutableLiveData` with the `getSelectedPark2` accessor. `EventClickListener` gets the same treatment. I still need to check that `ParkClickHandler` exposes a `fragment` field and that `ParkListFragment` has a visible `getViewModel()`.

A test should click a row and assert two things: the selected-park LiveData holds the item at that adapter position, and the nav controller receives `action_parkList_dest_to_parkDetail_dest`.